Several small defects in the shared utility class need fixing. A repost whose root nickname is missing shows the literal text "null" instead of the original poster's name. Topics or links containing "$" or "\" either crash message formatting or come out mangled. When a message has more than one topic, later topic links are not protected from the following highlighting passes. Random numbers requested in quick succession repeat. The HTTP helper leaves its connections open afterwards. Names, links and highlighting should render correctly, and resources should be released.

Each fix is local. When building the root poster's name link, `String.valueOf(convertedMessage.rootNick)` turns a null nickname into "null". `rootposter.name` is already in scope there, so I fall back to it rather than hiding the link. In the topic and link replacement loops, the built replacement strings go straight into `m.appendReplacement`, which treats `$` and `\` as group references and escapes. User text containing them can throw or be altered. Wrapping the strings with `Matcher.quoteReplacement` keeps them literal without changing the HTML around them.

The topic loop records start and end offsets in `Utils.highlightRanges` so later passes skip the link. At the moment `appendPosition` is overwritten with `replacement.length()` on every match. That leaves the first match's start and end correct, but every later match is offset by the previous replacement's length instead of the total growth. The correct shift is the running sum of the replacement length minus the matched length. I record start plus shift, end as that plus the replacement length, and then add this match's growth. This probably assumes `start` is `m.start()` in the source text, so I still need to check that. A test with two or three topics, one containing `$`, should check the exact offsets and the output text.

The random helper seeds with `System.currentTimeMillis()`, so two calls in the same millisecond return the same value. The default `Random()` constructor avoids that. Finally, after the stream is closed in the HTTP helper, I shut down `httpClient.getConnectionManager()` so the connections are released.